When a push or message tap routes into the message tab, MainActivity tells MessageFragment which inner page to open by passing bare 0 or 1. MessageFragment also uses bare 0 and 1 for its view pager pages and child fragment lookups. Readers cannot tell what these numbers mean, and nothing keeps them aligned with the page order. The caller and MessageFragment should refer to the info and notification pages by name, with no change in behavior.

In MainActivity's run callbacks, one callback calls setFragmentFlag(0) and another calls setFragmentFlag(1) before either calling getData() or switching the bottom bar to menu_message. Inside MessageFragment, the switch on fragmentFlag already uses FRAGMENT_INFO and FRAGMENT_NOTIFICATION as case labels. The radio button handler, the onPageSelected-style switch and the refresh path still pass literal 0 and 1 to viewPager.setCurrentItem and contentList.get. So the same concept appears in two forms. If the constants ever stopped matching the page order, the flag switch and the index lookups would drift apart without any warning.

I'm replacing the literals in MainActivity with MessageFragment.FRAGMENT_INFO and MessageFragment.FRAGMENT_NOTIFICATION. In MessageFragment I'm using the same constants for the pager and list indexes, which ties the flag value to the page position. I'm reusing the existing constants rather than adding an enum, because they are already the case labels and the change stays small. This only holds if FRAGMENT_INFO is 0 and FRAGMENT_NOTIFICATION is 1. I need to check their values and confirm that contentList is filled in that order. The constants also must be accessible from MainActivity, so I need to check their visibility. A test should open the message tab from each path, both when it is already selected and when it is not, and check that the right radio button is checked and the right child fragment loads data.